Sending raw files and streams through SendRawFileInteractor is unreliable in several edge cases. A one-byte stream is never sent. When the JVM reports more than about 2 GB of free memory, the chunk size goes wrong. A null entry in the multi-stream array breaks the send. A header or footer can end up read with a zero-length buffer. File handles opened for a send are never closed. A cancel() called from another thread may never be seen by the sending loop. Every byte of every stream, header and footer should be delivered, resources should be released, and cancellation should work across threads.

The sizing logic here is fragile. Each send path gets free memory from new Memory().getFreeMemory() and narrows it to an int with intValue(). If the reported value is above the int range, the narrowed value wraps and can go negative. A negative freeMemory makes the available-bytes comparison true, so bytesToRead becomes negative and the byte array allocation or the read fails. I'll keep the value as a long for the comparison and narrow only inside the branch where it is smaller than an int-valued available() result. In that branch the cast cannot overflow, and the other branch already assigns an int.

The chunked paths halve available() with integer division. A stream with one byte available gives a chunk size of 0. Reading into a zero-length array returns 0, so the while (numBytesRead > 0) loop never runs and the byte is dropped. The header and footer reuse this chunk size, so they are lost in the same way. I'll round the half up instead, as available() minus available()/2. This gives 1 for one byte, and the documented example of 1000 giving 500 still holds. I prefer this to a fixed minimum chunk size because it keeps the "half the smaller" rule the comments describe.

The multi-stream loop wraps is[i] in a BufferedInputStream even when the element is null. Calling available() on that wrapper probably throws, which ends the whole send. I'll treat a null element as zero available bytes. That creates a new case: bytesToRead can be 0 when the header is written, because the header uses stream 0's size. It can also be 0 when the footer is written after an empty or null last stream. In both places I'll fall back to the header's or footer's own available() when bytesToRead is not positive. Those blocks already require header.available() or footer.available() to be greater than 0, so the fallback gives a real buffer size. The comment should say the footer uses its own size when the last stream's size is 0.

For resources, the file-name path opens a FileInputStream and passes it to sendFile(connection, resource, null, null) without ever closing it. I'll close it in a finally block around that call, so it is closed even when the empty-file "Data Time Out" exception propagates. The single-read method also never closes its BufferedInputStream. I'll close it in a finally after the read, and swallow any close failure so it cannot hide the original IOException, which is already turned into an AppException.

cancelled is written by cancel() and read between chunks by the sending thread. As a plain field, the sender may never see the write. Making it volatile is enough because it is a single flag with no compound update. The existing behaviour of stopping after the current chunk and flushing what was written stays as it is.

Tests should cover these cases. A one-byte stream should be sent in full through the chunked overloads, both with and without a header and footer. A null element in the stream array should not stop the others from being sent. A footer after an empty last stream should be written completely. A header should be written when stream 0 yields a zero chunk. cancel() from a second thread should stop the loop. The file handle should be closed after both a successful and a failed file-name send. The large-free-memory case is probably hard to reach because Memory is constructed inline, so that may need a seam or careful review rather than a unit test.